Several local variables in the splash screen code have names that are misleading or unclear, which makes the ad-image download, camera list handling and camera database sync harder to follow. Examples are `athAdObj` for the ad image directory, `respFileIn` for a downloaded file, `adItem` for a camera entry, `athItem` for a camera item, and `message2` where there is no first message. I want these locals renamed to describe what they actually hold, with no change in behaviour, log text or control flow. That way the next person working on ad caching or camera sync can read the code without guessing.

In SplashActivity, the ad response handler gets the ad image directory from getAdImageDir() and stores it in a local called athAdObj. It then either empties the directory by deleting every file from listFiles(), or creates it with mkdirs(). If creation fails it reports through CrashUtils and LogUtils and returns. Later the same local supplies targetDir for each image URL downloaded with OkGo. The name suggests an object, and "ath" carries no meaning I can pin down, so it hides the fact that this is a File pointing at a directory. I'll call it adImageDir.

In the download callback, onSuccess pulls the File from NetworkResult into respFileIn. If the file exists and is longer than 32 bytes, the code renames it over any existing localFile in targetDir and bumps the success count. downloadedFile says what it is. Other spots have the same problem. In the hidden-contents listener the loop variable is adItem, but it walks CameraItemBean entries, so camera fits. In the deletion pass of the camera update, athItem becomes item, matching the plain loop index style around it. In the insert routine, two separate blocks each obtain a Message named message2, though neither has a sibling named message. Each is declared in its own block scope, one inside the `i % 100 == 0 && i > 30` branch and one after the loop. So both can simply be named message without shadowing or colliding.

I'm keeping this to local renames only. It's tempting to also tidy the log strings, because "ad athAdObj.mkdirs error" and the "respFileIn = path:" debug text still mention the old names. Changing that text could break anyone filtering logs or crash reports by those strings, and the task is about readability of the code, not output. So those strings stay exactly as they are for now, and I'd raise them separately if anyone wants them updated. I'm also not touching the surrounding logic. The listFiles() result is iterated without a null check, and renameTo's return value is ignored. Those are behavioural questions, not part of a rename.

As for edge cases, a rename is only risky if the new name collides with something already in scope. adImageDir, downloadedFile, camera and item need a quick check against fields or lambda captures in the enclosing methods. targetDir and targetName are referenced inside the anonymous callback, but they keep their names, so capture is unaffected. Inside the camera update Runnable, the field or parameter named count is used as the loop bound, and response is read from the outer scope. Neither conflicts with item. I'll still confirm nothing else in the class is named item in a way that would cause shadowing.

Nothing outside this file should need updating, since every identifier involved is method-local. If reflection or tests referred to these names, they couldn't, because locals aren't visible that way.

For verification, behaviour must be identical. A test should still show that old ad images are cleared and new ones saved under their file names in the ad directory. It should show that downloaded files of 32 bytes or less are not renamed into the directory. The progress messages with what equal to 123 should be sent with the same arg1 values, ending at 100 when insertion succeeds. Camera items with action 2 should still be removed from both the database and the in-memory list. A clean compile plus those checks is enough.